When someone shares a picture from another app (for example a gallery) and picks a chat from the recent chats list, the picture is uploaded and sent as a picture message, but the chat that opens afterwards does not show it properly. The row stays on the placeholder instead of the picture. A picture sent from the chat's own + panel shows fine, so shared pictures should behave the same way and appear in the picked chat right away. A test should cover the whole path, from the share intent to the picture visible in the chat.

Today the recent chats screen, opened by a share, sends whatever comes in through uploadMessageFile in RecentChatList. That method always works in Const.FILE_DIR. It ensures that directory exists, compresses the incoming image to a LOCAL_ file there alongside a thumbnail in Const.imThumbDir, reads the size from that path for a FileMsg, and afterwards renames the file to its server name, still inside Const.FILE_DIR. The message itself goes out correctly. The chat's picture rows and picture viewer, though, probably look for the original under Const.imOriginalDir, which is where the chat's own sending keeps it. So the file is on disk, but not where the chat looks for it, and the row keeps its placeholder.

The narrowest fix is to choose the directory by message type inside uploadMessageFile. For type 1, a picture, I use Const.imOriginalDir. For everything else I keep Const.FILE_DIR. One local directory variable then has to be used everywhere the method currently hardcodes Const.FILE_DIR: the ensureDirectory call, the compressed file's path, the File used for the size, and the rename target. If I miss even one, the size ends up read from a file that doesn't exist, or the rename moves the file back out of the place the chat reads. The thumbnail stays in Const.imThumbDir as before. Types 10 and 11 keep their current directory, and type 11 still skips the rename.

I could instead teach the chat rows to also look in Const.FILE_DIR, or copy the file over after sending. Both would spread the special case into code that already works for the + panel. Storing the picture where that panel stores it keeps one convention.

For the test I want the real share path, not a shortcut. A content provider registered through ShadowContentResolver answers a query with a DATA column pointing at a red JPEG written under the DCIM directory, and it reports image/jpeg. An ACTION_SEND intent with that content URI as EXTRA_STREAM then goes to RecentChatList.Activity. The existing share and forward tests repeat the same steps: build the activity, click the first row after the headers, and press the dialog's positive button. I'll pull those into one private helper that returns the activity and use it in all three tests.

The new test should check that the server receives a message whose msg type is 1. It should then wait, polling with short sleeps, for the started activity intent and build ChatsDetailFragment.Activity from it. Finally it should poll the list rows until a visible image_message holds an img_view with a red picture. ChatsDetailFragmentTest already has an isRed check that tells the placeholder apart, so I'll make that package-visible rather than duplicate it.

The upload and the image loading happen off the main thread, so the waits need real sleeps plus idling the main looper, with a bound on the number of tries so a failure ends the test instead of hanging it. I still need to confirm that the picture rows really resolve the local file from Const.imOriginalDir under the renamed server file name, and not only under the LOCAL_ name.